Several sidebar and switch views look up Android system services with hard-coded string names such as "layout_inflater", "location", "phone" and "audio". These literals are easy to mistype and are not checked by the compiler or lint. The lookups should use the platform's named service constants, with no change in behaviour.

In SmartAppsView the constructor gets a LayoutInflater by calling getSystemService("layout_inflater"). It inflates siding_bar_recentapps_childview_first into itself and then finds the recent_app_layout slots. The string is the right value, but it is a magic literal. If it were mistyped, getSystemService would probably return null, and the failure would only show up as a crash at runtime. The platform already defines Context.LAYOUT_INFLATER_SERVICE for this lookup. Switching to that constant gives the same string, so inflation and the slot lookups behave exactly as before. I'm not wrapping the lookup in a helper or using LayoutInflater.from, because I want this to be a mechanical replacement that matches every other call site.

The same pattern appears elsewhere. FavoriteAppsView, the container views and both shortcut panels use the literal for the inflater. The two shortcut panels also use "location" and "phone", which map to LOCATION_SERVICE and TELEPHONY_SERVICE. GpsSwitch and RingerModeSwitch use "location" and "audio", and they need an import of android.content.Context. There are probably more call sites worth searching for. A test only needs to confirm that each view still inflates and finds its child layouts.